The favourites tests each build their own setup: activation, initialising the live, movie and series repositories the way Login does, downloading the catalogue the way home does, and waiting for particular rows. They also carry a private helper that finds a list row by its text. Other screen tests need the same loaded catalogue and the same row lookup, and keeping separate copies in each test class means they drift apart. I want this test class to use one shared way of loading the catalogue and finding rows, with every check it makes today kept as it is.

Right now the test class fetches a `ZalDao` from `ZalApp.getDb()` in a field initialiser. Each test calls a private `catalogue()` method that does several things. It sets a phone configuration and activates through `Support.activated()`. It initialises `LiveZalRepository`, `MoviesRepository` and `SeriesRepository` with the retrofit service, the helper and the database. It constructs a `ChooseViewModel` to start the download. Then it waits up to 10000 ms until movie 1001, series 501 and channel 101 are in the database. A static `child(View, String)` scans a RecyclerView's children with `Support.texts` and returns the first one whose texts contain the string.

None of this is specific to favourites. The movie, series and live browse tests need the same catalogue state and the same row lookup. Copying them into each test class means a change to how Login or home prime the repositories has to be made in several places. I'll use the shared VOD test helper in `app.spider.com.ui.vod` instead. `Vod.load()` loads the catalogue and hands back the dao, and `Vod.child` does the row lookup. The live tests already lean on a similar `Catalogue.load()` helper, so this fits that pattern. Having `load()` return the `ZalDao` lets each test keep a local `dao` and drop the field. The field was also read at construction time, before any setup ran. Taking the dao from the load call ties it to the database the catalogue went into.

I need to confirm that `Vod.load()` really covers what `catalogue()` did here. That means activation, all three repositories including live, and a wait that includes channel 101 and series 501, not only movies. If it only primes the VOD side, the channel test would find no "News One" row. I also need to check that `Vod.child` has the same meaning: the first child whose texts contain the string, or null. The `waitFor` conditions depend on that null.

`listOpenRemove` returns the `FavoriteActivity`, but no caller uses the result. It doesn't touch instance state either, so it can become a `static void` method. That also keeps it from depending on a field that no longer exists. `pickGeneral` stays as it is. It still clicks the first child, but I'll reword its comment: on a fresh database the dialog creates exactly one category, "general". `AddFavoriteDialogTest` asserts that exact single-item list, so calling it the only category is accurate.

The imports should shrink to match. `ZalApp`, the three repositories, `PreferencesHelper` and `ChooseViewModel` are no longer needed, and `Vod` is added. I'll move the `MoviesInfoActivity` import next to the other vod.movies classes.

The assertions themselves stay put, because this is where the behaviour is pinned down. Each test long-presses the item, picks general, and waits for its favourite flag to become 1. It then opens the Favourites category, which starts `FavoriteActivity`, and checks the item appears alongside "general". A click must start `MoviesInfoActivity` with id "1001", `VodZalPlayer` with seriesId "501", or `LiveZalPlayer` with id "101". A long press must clear the flag, empty the list and show `no_content`. If all three tests still pass against the shared loader, the refactor hasn't changed what they prove.